The base activity leaks memory and state. The process-wide Google API client is built with whichever activity first asks for it, so that activity is held for the life of the process. Destroyed activities stay registered as its connection listeners. Several Realm instances are opened and never closed. On top of that, rotating the screen while the main drawer is open brings the app back with the new-task drawer open. I want these leaks gone and the new-task drawer to reopen only if it was actually open. Long sessions currently build up retained activities and open Realm handles.

Right now `initGoogleApiClient` builds the static `mGoogleApiClient` with `new GoogleApiClient.Builder(this)` when it is null. The field's own comment says the activity that first builds it stays its context. Because the field is static and built only once, that first activity can never be collected. The builder also calls `addConnectionCallbacks(this)`, and `onConnectionFailed` lives in this class too, so probably a failed-connection listener is registered as `this` as well. Each activity that registers itself stays referenced by the client after it dies. That is two separate leaks on the same object.

For the context, I could make the client per-activity instead of static. Other code probably reads `BaseActivity.mGoogleApiClient` directly, though, so I'll keep the static field and build it with `getApplicationContext()`. That context already lives as long as the process, and I'll update the field comment to match.

The listeners need a different fix, because the builder still registers `this`. I'll add an `onDestroy` that calls `unregisterConnectionCallbacks(this)` and `unregisterConnectionFailedListener(this)` when the client is non-null, then calls super. Those calls should be harmless if this activity was never registered. One thing I still need to check is how the builder chain ends and whether `initGoogleApiClient` re-registers a later activity when the client already exists. If it doesn't, later activities never get callbacks, and that is a separate problem for another change.

The Realm leaks follow one pattern. The photo save, the refund-photo save and the table-clearing block all call `Realm.getDefaultInstance().executeTransaction(...)` inline and drop the instance. Each call bumps a reference count that nothing ever lowers, which keeps native resources and old versions pinned, and in the photo loops that happens on every image. I'll put the instance in a local, run the transaction inside try, and close it in finally. The photo paths already sit inside a catch-all try. Closing in finally keeps the existing per-photo behaviour: a failure on one photo is logged, and photos already written stay stored. I'm not switching to try-with-resources, since I'm unsure of the project's minimum API level and Realm version. The clearing block runs only when `!needSync`, and the SharedPreferences reset after it is unchanged. Other `getDefaultInstance` calls elsewhere in the file or project probably have the same problem and still need a look.

For the drawer, `onSaveInstanceState` writes `isDrawerOpened` under the key "drawer". That flag is shared with the main drawer, so an open main drawer on rotation reopens the new-task drawer on restore. Trying to untangle where `isDrawerOpened` gets set would be fragile. Instead I'll ask the layout directly with `drawerNewTaskk.isDrawerOpen(navigationViewNewTask)`, guarded against either view being null, since save can happen before the views are bound. The key stays the same, so the restore path needs no change. The bug-19917 workaround string stays as it is.

Tests should cover four things. A destroyed activity must not be retained by the client after rotations; a heap check or LeakCanary would show this. After saving several photos and clearing data, no Realm instances should remain open on that thread, which `Realm.getLocalInstanceCount` can confirm. Rotating with only the main drawer open must restore with the new-task drawer closed. Rotating with the new-task drawer open must still restore it open.